The accessors on the sidewalk request model and its repair and access detail classes have been renamed. The request type, the repair and access item lists, and each item's selected/active flag are now read and written under new names, in line with other request models such as metal household. The sidewalk item list step still calls the old names, so it no longer builds. The step needs to work against the model's current accessors while behaving exactly as before: the same list chosen per request type, the same pruning of unselected items, and the same summary text.

Right now `SidewalkItemList` reads the request type with `getRequestType()` and switches on it in `applyStepSelection`. For `REBATE_PROGRAM` and the repair case above it, it casts the incoming `ServiceRequestItems` to `SidewalkRepairList` and stores it with `setSidewalkRepairList`. For `ACCESS_REQUEST` it casts to `SidewalkAccessList` and calls `setSidewalkAccessList`. Any other type throws `IllegalStateException`. `prepareStep` clears only the repair list. `onItemDeselected` walks both item lists with iterators and drops any item whose `getSelectionFlag()` is non-null and not "Y". `describeAccess` and `getItemText` read the access and repair lists to build text.

The model now uses different names for all of these. The request type is `getType()`. The lists are `getSidewalkRepairItemList`/`setSidewalkRepairItemList` and `getSidewalkAccessItemList`/`setSidewalkAccessItemList`. The per-item flag on `SidewalkRepairDetails` and `SidewalkAccessDetails` is `getActiveStatus()`. Every one of the old call sites in this class stops resolving, so my job is a straight rename of call sites with no change in meaning. The "Y" comparison stays, and so does the rule that a null flag keeps the item.

I could add the old names back to the model as delegating aliases and leave this class alone. I'm not doing that. The sibling classes are already moving to the new names: `RebateRequirement`, `SrSidewalkLocationFragment` and `ContactInfoRequirementRules2` switch to `getType()`, and `MetalHouseholdItemList` moves to the `...ItemList` setters and `getActiveStatus()`. Aliases would leave two names for one field and would invite the two naming styles to drift. Updating the callers keeps the model surface single.

The edge cases must stay exactly as they are, because this is not the place to change behaviour. A null request type still makes the switch throw `NullPointerException`. A mismatched list kind still throws `ClassCastException` at the cast. `prepareStep` still clears only the repair list and leaves any access list in place. `onItemDeselected` dereferences the list object before checking the item list for null, and that stays as it is. `describeAccess` still returns an empty string for a null item list but reaches `get(0)` on an empty one. I am not touching any of these in this change.

Beyond the hunks I'm sure of, I need to search the rest of this file for other uses of the old names, especially the long middle section between `describeAccess` and `getItemText`. I also need to search the whole project for `getRequestType`, `getSidewalkRepairList`, `getSidewalkAccessList` and `getSelectionFlag` on these types, so nothing is left half-migrated. One thing still needs a look: whether the model is serialized through its accessors. If it is, the rename could change the wire or stored field names, and the serialization mapping should be checked before this ships.

A test should pin down the behaviour that callers depend on. For each of the three request types, `applyStepSelection` should store the list so the renamed getter returns the same instance. An unknown type should throw `IllegalStateException` with the "Sidewalk Item List not set for " prefix. `prepareStep` should null the repair list and leave the access list unchanged. `onItemDeselected` should remove items flagged with anything other than "Y" and keep both "Y" and null-flagged items, in both the repair and access lists. `getItemText` should produce the same text for a known repair list as it did before the rename.